The task-edit request builder no longer compiles: the compiler refuses to write to `taskSchedulRecord` and `peerWayId` through `taskDetailVo2`, because that variable is nullable. The build needs to pass again, while still creating the schedule record and setting `peerWayId` from the activity's `wayId` as before.

`taskDetailVo2` is a `var` declared as `TaskDetailVo?`. It is first filled from `createOwnCarParame.createOutCarParame(...) ?: return null`, so at that point it really is non-null. Later it is reassigned from `createCusCarParame.createOutCarParame(...)`, which can return null. Because of that reassignment, and probably because of how the variable is used elsewhere in the function, the compiler does not smart-cast it. The plain `.` accesses at the two write sites are therefore rejected.

I will add `!!` at both sites. The type cannot become non-null, since the later builder result is nullable. Switching to `?.` would also compile, but it would silently skip creating the schedule record, and the comment says the `peerWayId` write depends on that record. At the first site `!!` cannot fail, thanks to the elvis return. At the second site it would throw only if the variable were already null when that line runs, which probably cannot happen, but I still need to check. A test should confirm that a valid edit produces a record whose `peerWayId` equals `wayId`, and that a null from the first builder still returns null.